DigestEngine.digest(data) is documented as returning the digest of the given data alone. Today it also folds in whatever bytes the engine has already absorbed. It should hash only the argument, while leaving the running digest untouched so current() keeps working.

Today digest(data) clones md and calls digest(data) on the clone. A clone carries the accumulated state, so the result covers everything fed so far plus data. That contradicts the "given data alone" comment. It only matches when the engine happens to be empty. The fix is to reset the clone before hashing. Resetting the clone rather than md keeps the running state intact for current() and later updates. I could instead create a new instance from md's algorithm name, but cloning keeps the same provider and configuration. Both methods then share the same clone-and-wrap-CloneNotSupportedException code (error 105), so I'll pull that into a private copy() helper.

Callers that relied on the old mixed behaviour probably exist somewhere and still need a look. A test should update the engine with some bytes, then check two things. First, digest(x) equals a fresh MessageDigest of the same algorithm over x alone, including an empty x. Second, current() still returns the digest of the earlier bytes afterwards.